The goods search list's paging code only works by coincidence. The load-type checks in `loadGoodsData` compare against list-state constants that happen to share numeric values with the load-type constants, and a comment has to explain that overlap. If either set of values changes, infinite-scroll paging or the pull-down refresh footer quietly breaks. I want the load-type logic to stand on its own meaning, with behaviour unchanged.

Today the scroll listener first marks the list view with `LISTVIEW_DATA_LOADING`. It then calls `loadGoodsData(LISTVIEW_DATA_MORE, isfilter)`. Inside the method, the load type is compared against `LISTVIEW_DATA_MORE` to decide whether to compute `pageIndex = goodses.size()/15`. It is also compared against `LISTVIEW_DATA_COMPLET` to decide whether to add a footer. The method's doc comment admits this only works because REFRESH/LISTVIEW_DATA_LOADING, MORE/LISTVIEW_DATA_MORE and DOWNLOAD_REFRESH/LISTVIEW_DATA_COMPLET are numerically 0, 1 and 2 respectively. So two unrelated concepts, the kind of request and the state of the list, are coupled through their values. Renumbering either group would break paging without any error.

The fix is to use the load-type constants everywhere a load type is meant. The scroll listener passes `MORE`, the paging check tests `loadType == MORE`, and the footer check tests `loadType != DOWNLOAD_REFRESH`. Then the doc comment and the inline comment about the overlap can go, leaving plain statements of intent. I keep the list-view tag as `LISTVIEW_DATA_LOADING`, because that really is list state. I'm not renumbering anything, so behaviour stays identical.

Other callers of `loadGoodsData` still need a look. If any of them pass a `LISTVIEW_DATA_*` value as the load type, they should switch to `REFRESH`, `MORE` or `DOWNLOAD_REFRESH` too. A useful test covers both paths. Scrolling to the end with 30 goods should request page 2 and add a footer. A pull-down refresh should request page 0 and add no footer.